The Qianmian listener and callback classes still carry clumsy parameter and local names such as kunlunentity, jsonobject, kunlunproxystubimpl4qianmian and loginlistener. This makes them hard to read and review. I want these classes renamed into clear, consistent names, with constructors that say plainly which field each argument fills. Behaviour must stay exactly as it is, because the login and payment flows depend on it.

QianmianRegistListener hides the progress dialog and passes code, msg and the entity straight to the caller's LoginListener. It then parses the entity's third-party data and reads sdk_open_id into proxy.sdkOpenId. After that it calls handleBeldelinLogin. The control flow is subtle. A missing key returns early. A thrown exception is swallowed and falls through to handleBeldelinLogin. The existing comments describe this, and since the task is readability, not a behaviour fix, I keep the flow as it is. I only rename kunlunentity to user and jsonobject to json. The constructor takes parameters named proxy and listener and assigns them through this., which matches the field names.

The sibling classes (order, login, switch, pay, init) get the same treatment, so the naming stays uniform across the package. In the order listener, reusing msg to carry the order id is confusing, so a dedicated orderId local makes sense. The StringBuilder chains in the login and switch failure paths can become plain concatenation. The messages stay identical, including the missing separator and the "login err::" prefix. Other references in the proxy class probably need the same check. A test should pin down three things. The caller's listener is notified before handleBeldelinLogin. sdkOpenId is set when the key exists. handleBeldelinLogin is skipped when the key is absent and still runs when parsing throws.